GuessRecord has misleading field names. The string called `word` actually holds the player's name, and the integer called `guesses` counts how many guesses a player has made. That makes the screens that build labels from it hard to read and easy to misuse. The fields should be named for what they hold, and every screen and test should keep working exactly as it does now.

GameScreen reads `GuessRecord.word` in two places and uppercases it into a menu label: the per-player rows and the smaller list items. Both are clearly player names. It also builds a "Guesses: " label from the `guesses` field, which TimeUpdateTask increments once per timed guess. Beside the record's `guess` field, that `guesses` name is confusing. So I'm renaming the fields to `playerName` and `guessCount`, and the constructor parameter to match.

This is a pure rename, so behaviour must not change. That includes the detail that the empty constructor starts `guessCount` at zero while the data constructor starts it at one. Java will catch every stale reference at compile time. Besides GameScreen, that means ResultScreen, ResultsState, ResultsScreen, PlayerInfoScreen, TimeUpdateTask, and PlayerTest and TripTest. In the same pass I'll tidy a few other cryptic names, such as `playerLink` in BackCommand. The existing tests need only their field references updated. They should still pin the uppercased name ("BOB", "ANN") and a count of 2 after one timed guess.